The dialog builder our screens use to show alerts and pick lists is hard to read and maintain. Its methods have single-letter names, so nobody can tell which call sets the title, the message, the confirm button or the cancel button. The list-selection callbacks also come in several separately named forms. I want callers to read plainly, with one shared callback for list choices. The network info screen's two dialogs must look and behave exactly as they do today.

In this activity, `showNetworkDifferentDialog` builds a `CircleDialog.Builder` chain with `J`, `I`, `E`, `C` and `K`. The Wi-Fi picker uses `A` with a `SingleChoiceListener(-1)` whose `onChoiceSelected` stores `selectedIndex` and fills `ssidNameEdit`. Why these names are single letters is unclear. Other callers use the same letters in the same roles. `J` takes the title string, `I` the body text, `E` the button paired with the main action, `C` the dismissive one, and `K` ends the chain. So I'm renaming them to `setTitle`, `setText`, `setPositive`, `setNegative` and `show`. I'm also folding the list callbacks, `SingleChoiceListener` here and `SelectionListener` elsewhere, into one `ChoiceItemListener` with `onItemChecked`. A thin wrapper over the old names would leave two vocabularies side by side, so I'd rather rename at every call site.

Behaviour has to stay identical. "Change Wi-Fi" stays positive and "continue", which opens Wi-Fi settings, stays negative. The picker keeps its -1 initial index, its trailing `true` argument and its cancel button with a null listener. Every other file calling the builder, along with `r`/`s` and the params consumers, has to move in the same step or the build breaks. A test should check that picking an item updates `selectedIndex` and the SSID field, and that each button fires its original handler.